Typing a capital letter into the EPA registration number field does not stick. The letter vanishes once shift is let go. Users need to be able to type shifted characters, so a letter typed with shift should be kept, e.g. "123A" becoming "123-A".

keyReleased rewrites the whole field on every release except backspace, keeping a typed character only if checkEPARegNo accepts it. Today only backspace ('\b') returns early. When a user types a capital, the A release is handled correctly. Then the shift release arrives with CHAR_UNDEFINED as its key char. That falls through into the rewrite path, which treats the undefined char as the typed character and wipes out the letter. Arrows and other keys that type nothing probably misbehave the same way.

Adding a second special case for shift would not cover the other non-typing keys. Instead I'll return early for any release whose char is CHAR_UNDEFINED or an ISO control character. Backspace is '\b', which is a control character, so it is still ignored. The test should type "123", press shift, press A, set "123A", release A, then release shift. It should assert "123-A". The helper that types characters needs a variant that fires single key events with a given key code.